The back/close buttons on the current affairs list and the daily quiz list do nothing when tapped through the shared menu click listener. Their cases dispatch nowhere and just return. Users get stuck on these screens. Tapping back or close should leave the screen, the same as it does on the language and downloaded-video screens.

The shared listener switches on an integer id and forwards most clicks to a static handler on the target activity. For example, case 5 calls LanguageActivity.onBackClick and case 9 calls MultipleDownloadedVideoCourse.onCloseClick. Cases 4 and 8 only return, so anything wired to those ids is swallowed. Both screens are now being built out: CurrentaffairActivity gains a static onBackClick(activity, view), and MainQuizEngine gains a static onCloseClick(activity, view) that finishes the activity. The listener should call them the same way its other cases do, casting target to the matching activity.

I keep the existing static-handler convention rather than using a different dispatch style, so that every case reads alike. A cast will fail if the listener for case 4 or 8 is ever built with another target type, so the id-to-activity pairing needs a check where the listener is constructed. Case 3 stays a plain return. A test should check that firing the listener with id 8 on a MainQuizEngine finishes it. Case 4 should be checked the same way on CurrentaffairActivity.